After a player closes the in-game review dialog, the next role report brings the review config back, and the same event can then show the dialog again. Each event should get its dialog once, however the player closes it and whatever later config refreshes arrive. The review's complaint button should also be covered: with a bad-review URL configured, it should open that page in the browser.

In `GameReviewManager`, when the trigger event matches, the code builds a `GameReviewDialog` from the config's show info, shows it, and calls `setShowStatus(true)`. Nothing there records that this event has already had its dialog. Other paths probably do record it, perhaps when the player picks an option. The show status alone probably does not survive a fresh role report that reloads the config. So a player who taps close, then reports their role again, can see the same prompt on the next `level_up`. The fix I want is to log the event by name, with `logEventbyShow(context, eventName)`, right after the dialog is shown. That ties the once-per-event rule to the moment of display, not to which button the player presses, so the close button, the complaint button and any other exit all count the same.

The existing engagement test closes the dialog with `review.dismiss()`, which skips the real close path. It should tap `review_close` instead and then post another 20004 role report so the config comes back. After that, tracking `level_up` must leave the same dialog as the latest one. I also want a test for the complaint path. Its config sets `badType` "2" and a `badUrl`. Tapping `btn_app_complain` should start an `ACTION_VIEW` intent whose data contains "complain".